The squid-spawning helper in this jelly block is hard to read. Its local variable has a misleading name that does not say what it holds, and the calls carry casts that add noise. I want it to read clearly while spawning exactly as it does today.

Today spawnsquid checks that the block at pos is still class_2246.field_10382, because the method can be reached directly. It then creates an entity from class_1299.field_28402 via method_5883 and casts the result to class_5776. It stores that in a variable called villent, which describes nothing about the entity. Next it positions the entity with method_5641 at the block's corner coordinates, casting each int to double, using yaw 0 and pitch 0. Finally it adds the entity with method_8649. The explicit double casts do nothing, because the int components widen to double anyway. The cast to class_5776 is probably redundant too, if method_5883 already returns the entity type's own class. I still need to confirm that before I drop it, or the code will not compile.

So this is a readability fix only. I rename the variable after what it is and strip the casts. I keep the block re-check, the corner positioning and the zero yaw and pitch exactly as they are, and I leave the comment about corner coordinates in place. There should be nothing that calls this local from elsewhere, so nothing else needs updating. A test should confirm that spawnsquid still adds one entity of that type at the block's integer corner coordinates when the block matches. It should also confirm that nothing spawns when the block at pos is something else.